Several shared fields on AppState have names that say nothing true about what they hold. `helper` holds the SoundManager that plays BGM and SE. `apiClient` holds the GameWebBridge exposed to page JavaScript. `pendingAction` and `launchState` hold the display width and height in pixels. `cacheStore` holds the ClockRenderer. Anyone reading MainActivity, the settings screens, payment or the tests is misled about what each one is. These fields should carry names that describe their contents, with no change in behaviour.

Right now MainActivity writes the screen's pixel width and height from displayMetrics into `AppState.pendingAction` and `AppState.launchState`, and later builds the ImageView's FrameLayout.LayoutParams from them. It assigns a ClockRenderer to `AppState.cacheStore` and calls drawTime and display on it. `createJavascriptApi` builds a GameWebBridge around `AppState.helper` and stores it in `AppState.apiClient`. The back key, the options menu and SettingActivity's ActivityWindow sizing read `apiClient`. SettingActivity, SettingNativeActivity, PaymentActivity and onRestart all treat `helper` as the sound player. None of the names matches its type or role. The problem is purely one of naming.

I'll rename them to `audioPlayer`, `gameBridge`, `displayWidth`, `displayHeight` and `clock`. I won't add accessors or split AppState up: every caller already uses plain static field access, and a straight rename keeps the change mechanical. Each reference has to move together, or the build breaks. That covers MainActivity, SettingActivity, SettingNativeActivity and PaymentActivity, plus the declarations in AppState itself, which I still need to check alongside anything else in the project that reads these fields. The JavaScript interface name "player" stays as it is, since page scripts depend on it. Only the Java field behind it changes.

The tests change the same way. StartLoginTest resets `audioPlayer` to null in setup and checks playSe through it. It asserts `audioPlayer` is null after ending the app. It nulls `gameBridge` to simulate a fresh install, then resets the game through it after the splash timer. GameWebViewClientTest compares the WebView height with `displayHeight`. SettingActivityTest, GameWebBridgeTest and MainActivityGameTest switch to the new names. Their assertions stay unchanged, which pins down that behaviour is unchanged.